When a friend-list row is reused for a different user who has the same avatar, the row keeps the previous user's state. The official-account badge is not updated, and tapping the avatar opens the old user's profile. Each row should always show the badge and open the profile of the user it currently displays.

Right now bindUserInfo only touches the avatar when the tag is missing, is not a UserInfo, or holds a UserInfo whose avatar string differs from info.getAvatar(). The same branch also updates the avatar's tag and calls officialAuthView.showAuthBadge. So if a new user shares the avatar string with the one already on the row, as when a default avatar is reused, both steps are skipped. The tag still points at the old UserInfo, which is probably what the avatar click reads to open the profile, and the badge reflects the old user's official status. The fix is to keep only setImageURI inside the avatar-comparison branch, and to set the tag and refresh the badge on every bind.

I considered comparing the whole UserInfo instead of the avatar string. That would bring back needless image reloads, and the stated goal is to skip them. The non-null requirement on getAvatar() does not change.

A test should pin down the case where a friend drops off and an official account with the same default avatar takes the row. The reused row then has to show the official badge, and tapping its avatar has to open the official's profile.